This fragment, like several others, declares injected dependencies with the unclear type `yo.a<...>` and logs through an unclear `jw.a` call. It should use the standard `javax.inject.Provider` for injected providers and Timber for logging, matching the other fragments, view models and repositories. The "Fragment without arguments" message should be logged at error level.

Right now `SelreVanFragment` injects `serverPropertiesRepo` and `appseeAnalyticsTracker` as `yo.a<DurationLabels>` and `yo.a<AppseeAnalyticsTracker>`. The template-model getter logs "Fragment without arguments" through `jw.a.d` when `safeArguments` is empty, then returns whatever `Parcels.unwrap` gives for "TEMPLATE_MODEL". For instances loaded as documents, that is null. The odd types make the dependency graph hard to read. They also differ from how the rest of the codebase is moving.

I'll type both fields as `Provider<...>`, which Dagger binds natively. I'll keep Provider rather than switching to `Lazy`, because Lazy caches its first value. Provider preserves the current per-call `get()` behaviour that callers probably rely on. I still need to check that every use site only calls `get()`. The log call becomes `Timber.e` with the same message. `CellsTemplateFragment` gets the same error-level call, and `DeviceSecurityValidator` and `OfflineRepository` get the same Provider and Timber swap. The getter's control flow stays as it is: it logs and continues, and does not throw. A test should pin down that empty arguments give a null template model plus one error log, and that both injected providers resolve.